The Moshi adapters in the core entity packages, LoanNumberRequestJsonAdapter among them, extend a base class and override fromJson/toJson with parameter types that are imported under unclear short names. That makes the adapters hard to read and to check against Moshi's API. They should declare Moshi's own adapter, reader and writer types directly, and they should keep working exactly as before.

LoanNumberRequestJsonAdapter currently extends sdk<LoanNumberRequest>, types its stringAdapter field as sdk<String>, and overrides fromJson(reader: sdp) and toJson(writer: sdr, ...), all imported from app.payment. The options field already uses com.squareup.moshi.JsonReader, and fromJson is passed a reader of type sdp, so the three short names probably stand for Moshi's JsonAdapter, JsonReader and JsonWriter. I'll replace those three imports with com.squareup.moshi.JsonAdapter and JsonWriter. JsonReader is already imported, so it needs nothing extra. I could rename every remaining short name at once (sdz, a, r, the reader.b()/j() calls, moshi.a), but their real identities are less certain. Keeping this step to the three types whose role is clear from the signatures keeps the override contract obvious and the risk small. The method bodies and the NullPointerException text stay as they are.

The same swap has to happen in the sibling adapters: HomeAddress, AppConfig, PaylaterInformation, BranchCategory and any others in these packages. Otherwise some files mix the two namings. The main thing to confirm is that each override still matches the superclass signature and compiles. A round-trip test should pin down the behaviour: serialize a LoanNumberRequest, parse it back, and check that accountNumber survives. It should also confirm that writing null still throws.